The compose module cannot pay yet. It has no way to create an order on the server from a payment request or to ask the server whether an order was paid. Those two server calls are needed so the new WeChat, UnionPay and Alipay-page payments can start and finish.

DollService is the Retrofit interface the app uses for server calls. Today it covers pay-related calls such as pay/wxError, but it has nothing for the new payment flow. The payment code in ComposeManager turns a PayReqV2's non-null public fields into a string map, so the create-order call has to take a form map. Declaring a fixed parameter list would drift whenever PayReqV2 gains a field. I'm adding a form-encoded POST to pay/order with @FieldMap that returns BaseEntity<PayReq>, which carries payUrl, orderId and the WeChat fields. I'm also adding a GET to pay/query with orderId that returns BaseEntity<QueryOrderResp>, which PayChannel reads for status 1.

I still need to confirm that FieldMap and Map are already imported in this file. A test should pin down that null fields never reach the form, and that queryOrder sends orderId as a query parameter.